The Sina Weibo listeners and request helpers code against one-letter SDK names such as `com.sina.weibo.sdk.net.f` and methods named `a`. They should use the SDK's descriptive public API names instead, so the code is readable and matches the documented interfaces.

Today ShareRequestListener implements `com.sina.weibo.sdk.net.f`. Its two callbacks are both called `a`: one takes a WeiboException, logs it and toasts the message; the other takes the response string and checks for a "created_at" key. Nothing in the names says which callback is the error path and which is the success path. The same pattern runs through the other net listeners, the auth listeners (`a_2`, `com.sina.weibo.sdk.a.d`) and SinaApiRequest's use of `g`, `a.a` and `b.a.c`.

I am moving the net listeners to RequestListener with onWeiboException and onComplete. This is a rename of signatures and SDK calls only, so the bodies keep the same logic. It has to land together with the other listeners, ShareRequest, SinaApiRequest and the auth listeners, or overload resolution and `@Override` will fail to compile. A test should confirm that a "created_at" response still counts as success and an exception still shows its message as a toast.